BannerDetail objects don't come back reliably when restored from a Parcel, for example when handed to another screen or recreated after process death. Its creator doesn't plainly rebuild the object from what the class writes. It should come back with every field it had when written.

Right now BannerDetail's CREATOR is `ParcelCreator(10)` from app.photo. It takes only a number, and how that number maps to BannerDetail's fields is unclear. Nothing at this site ties reading to the order writeToParcel uses. DailyDetail (12) and CollectionDetail (11) are built the same way. I'm replacing this with a creator that takes a lambda, one per type, that reads fields in writeToParcel's order. That order is a string, a JigsawBean, a long, a string, a JigsawAttr, a DetailSource stored by name, then an int. The order lives next to the class it belongs to, and the helper just builds a typed Parcelable.Creator.

I'm keeping the hand-written read and not switching the class to @Parcelize, because that would also change how it writes. JigsawBean is read through `parcelableCreator<JigsawBean>()` and JigsawAttr through its own CREATOR. Null strings fall back to "". A missing DetailSource name will throw, which points straight at a write/read mismatch. DailyDetail needs the same change, and so does CollectionDetail, which has two extra trailing fields: a string and an int read as a boolean. A test should write each type to a Parcel, reset the data position, and read it back. Every field should match, and the parcel should be fully consumed.